The null-safe equality helper lives in MediaUtils, yet it has nothing to do with media. Login error mapping, locale-based country selection, list-state rendering, URI validation and manifest checks all reach into a media utility class just to compare two values. That makes dependencies confusing and keeps MediaUtils bloated. The helper should sit in a general-purpose home whose name matches its job, and every call site across the project should use that home. Comparison results, including how nulls are treated, must stay exactly as they are today.

In LoginViewModel, MediaUtils.equalsNullSafe does all the identity checks. It matches errorInfo against the singleton NetworkError, SessionError2 and TimeoutError instances and maps them to "offline", "session_expired" and "rate_limited". A second session-expired check triggers reset() and the navigator. isCurrent compares the stored account's accountId with the requested one. The login path compares lastAccount so the lock only carries over for the same account, and it compares the locale country with "LA" to choose Laos or China. None of this is media-related. The only problem is where the helper lives, and the same pattern appears in AuthViewModel, PredicateSuspendLambda, OcrScreenContent, UiActionLambda and ComposeUtils2.

I am moving the helper to a dedicated Equality class and changing each call from MediaUtils.equalsNullSafe to Equality.equalsNullSafe. I don't want to leave a forwarding method in MediaUtils, because callers would keep the wrong dependency and new code would keep copying it. Inlining Objects.equals at every site would spread the change across far more code. It would also be harder to check that the semantics match, especially for cases where the first argument can be null, such as account being absent in isCurrent or draft being null in UiActionLambda. A single small class with the same signature keeps each call site's edit mechanical.

The key edge case is nulls. Both arguments can be null here: errorInfo is null when the exception is not an ApiExceptionAPI, and isCurrent passes null when there is no account. The new helper has to treat two nulls as equal and null against non-null as unequal, exactly as before, and it has to defer to the first argument's equals otherwise. Otherwise, a null error could start matching a singleton, or the account check could flip. I'll also confirm that calls from Java resolve to a static method and need no instance. Other files beyond the ones I have open probably call the old helper too, so I'll search the whole project for every remaining MediaUtils.equalsNullSafe. I'll remove the old method only once nothing refers to it.

Tests should cover the Equality helper for null/null, null/value, value/null and equal and unequal values. On the LoginViewModel side, they should confirm that each singleton error still maps to the same error code, that SessionError2 still resets and navigates, and that a non-ApiException error does not count as session-expired. They should also check that a "LA" locale yields Laos and that any other country, including an empty string, yields China.